The admin screen crashes when the server answers a message-approve request or a message-list request with an empty or unparseable body. In that case it should not crash. It should fall back to its existing non-success behaviour, so a bad response does not take the whole screen down.

In both Retrofit callbacks in AdminAct, the code reads response.body() into model and then forces it with model!! before checking status. Retrofit's body() is nullable. It is null for non-2xx responses and can be null when the converter yields nothing. So any such response throws a NullPointerException on the main thread. The fix is to short-circuit: check model != null first, and Kotlin smart-casts model for the rest of the condition.

I prefer this to an early return or a let block because it keeps the existing else paths. For approval, a null body then behaves like a non-"0" status: the detail panel stays open and the status-message branch runs. I still need to check that this branch does not itself dereference model. For the list, a null body leaves the previous list and allMessages untouched and shows the "no new messages" text. A test should feed a null body to each callback and assert there is no crash and the fallback UI appears.